Two helpers in Utils, the one that reads a package's version and the one that checks whether a package is installed, can crash the app when a class lookup inside them fails. They should instead fall back: the version helper to its usual fallback string, and the installed check to "not installed".

Both helpers wrap their package lookup in a try that catches only PackageManager.NameNotFoundException. In the version helper, that catch prints the stack trace and returns a value from FallbackStringDecoder.decode keyed off FallbackKeySeed. In the installed check, it prints the trace and falls through to return installed. The bodies also resolve class names that are held in encoded form, probably through Class.forName or something similar. When that lookup fails, a ClassNotFoundException is thrown, it is not caught, and it escapes to the caller.

I'm adding a separate ClassNotFoundException catch to each helper. In the version helper, it returns the same fallback expression as the NameNotFoundException branch. In the installed check, it leaves installed as it is, so the result is not installed. I'm not folding it into a broader Exception catch, because that could hide unrelated bugs. I'm also not decoding or logging the class names in the new branches. Tests should force the class lookup to fail, then check that the version call returns the fallback string and the installed check returns false without throwing.